The view-provider interface in the multimodality list package is named O00000o, which tells readers nothing. Every list bean's viewProvider field and getViewProviderClass signature use it, so the bean code is hard to follow. The type should carry a meaningful name, and every bean should keep working unchanged.

BaseInfoListBeen implements IBaseBean and keeps a viewProvider field typed Class<? extends O00000o>, defaulting to null. getViewProviderClass returns that field unchanged. The behaviour is fine. The problem is the name: O00000o says nothing about its role, while its sibling IBaseBean does. Giving it a name like IViewProvider, in the same package, makes the bean contract read naturally. The rename does not touch the field value, the null default or what the getter returns.

The interface file itself has to be renamed. Then every import and every Class<? extends …> bound has to follow, because IBaseBean's getViewProviderClass signature would no longer match otherwise. That covers the carmodel beans, such as TitleInfo, SerialInfo, SummarizeBeen and ParameterBeen. It also covers the separate clues module, which has its own copy of the package. The remaining usages, such as the providers that implement the interface and the list adapter, probably need a look too. No test beyond compilation seems needed. An existing list screen should still bind the same provider classes.